The splash screen, like several other screens, refers to AndroidX and Material library types through short, unclear names (a base activity called `d`, permission helpers like `a.g.e.a_2.a`, a dialog builder `b.b.b.b.t.b_2` with methods `a_7`, `a_8`, `c`) instead of the libraries' public API. That makes the code hard to read and to build against the published libraries. I want the splash screen, and the other screens that share these references, to use the real public names while keeping today's behaviour. That means the same permission order, the same denial dialog and the same finish-on-OK.

Right now `SplashActivity` extends a base class named `d` and does its permission work through calls I can't read at a glance. `checkPermissionsAndProceed` checks READ_CONTACTS first and requests it with code 101 if it is missing. Otherwise it checks WRITE_CONTACTS and requests it with code 100. Once both are granted it starts `HomeActivity` and calls `finish()`. When a result is denied or cancelled, it builds a dialog with the message "You must grant permissions!" and an OK button whose click calls `finish()`. The logic is fine. The problem is that every library touchpoint goes through an unclear name.

The fix is to replace each one with the public API it plainly corresponds to. The base class becomes `AppCompatActivity`. The permission check becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions`. The dialog becomes `MaterialAlertDialogBuilder`, using `setMessage`, `setPositiveButton` and `show`. I could swap in the framework `AlertDialog` instead, but the existing call shape is a Material builder. Keeping Material preserves the look and keeps the change a rename, not a redesign. Request codes, message text and the read-then-write order all stay exactly as they are.

The same treatment is needed elsewhere. `GetProActivity`, `BirthdayManagerPreferenceActivity` and `ContactDetailActivity` also extend `d`. `ContactsListFragment` reaches the action bar through calls like `l()`, `e(true)`, `b(...)` and `a(...)`, which map to `getSupportActionBar`, `setDisplayShowHomeEnabled`, `setTitle` and `setIcon`. Badges in the bottom navigation should go through `getOrCreateBadge` and `BadgeDrawable`. Other files still need a look for leftovers.

The tests have to follow along. The Material dialog is not an `android.app.AlertDialog`, so casting to it and calling `getButton` breaks. The test should instead find `android.R.id.button1` or `button2` and read the message from `android.R.id.message`. Action bar titles should come from `getSupportActionBar()`, probably after idling the main looper. The tests should pin down four things: requests arrive as 101 then 100, a rejected prompt finishes the splash, a denial shows exactly "You must grant permissions!", and pressing OK on that dialog finishes the activity.